In AlmanacNotifier, the getters for festival notify types and festival sort order assign an if/else result to a local variable only to return it on the next line. Tidy these so the expression is returned directly. The result should be shorter and easier to read, with no change in behaviour.

The two getters share a shape. If the stored string (typeStr or sortStr) is null or blank, the value is the default list (defaultTypes or defaultOrder). Otherwise the string is parsed in a try block that yields null on failure, and a null result falls back to the default. That if/else is stored in `types` or `order` and then returned. The temporary adds nothing, so I return the if/else expression itself. Kotlin supports if as an expression, so this is the idiomatic form and keeps the existing comments and the try/elvis fallback as they are.

Behaviour must not change. Blank, unparsable or JSON null input still gives the defaults, and a stored "[]" still gives an empty list, which turns festival notices off. The defaultOrder content and its order also stay the same. Existing tests that cover those inputs should pass unchanged, and no other code needs to change.